StoryListFragment refers to its view binding by the generic layout name RefreshListLayoutBinding, which says nothing about the fragment it serves. Maintainers want the binding to read as the story fragment's own type, so the code is clearer, with the same layout and behaviour as before.

StoryListFragment imports RefreshListLayoutBinding and declares its lateinit binding property with that type. The name comes from the shared refresh-list layout, so in this fragment it doesn't say what the binding is for. I want the fragment to use a story-specific name without creating a new layout or a new binding class. An import alias does that: the generated class stays the same and only the local name changes. Renaming the layout file would be the other option, but it would rename the generated class for every other user of that layout, which is a larger change than this needs.

Because the alias only applies inside this file, the other places in the fragment that mention the binding type, probably an inflate call in onCreateView, still need checking. They must use the alias name, or they will fail to compile now that the original name is no longer imported. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build of the fragment is enough to confirm the change.